The label-date picker screen's data-loading chain calls stream operators by the unclear names `v` and `b` instead of the standard RxJava operators, so it is hard to read and probably does not build. It should use the proper operator names and keep its current behaviour.

The loading code fetches `GoodsSort` rows through `DaoHelper.fetchGoodsSorts`. Sorts match when their mch_id equals the current one or is null. It turns each row with a positive TStatus into a `CheckedText`, switches schedulers via `ApiCompose.rxIoSchedulerHelper()`, and then sets the select-all box from the results. The transform step is called through `v` and the terminal step through `b`. Those names are unclear and probably do not resolve against the RxJava types the rest of the project uses, so `map` and `subscribe` are the right calls. I could wrap them in a helper instead, but that would hide a plain standard chain for no benefit.

The lambdas, the compose step and the `addDisposable` wrapping stay exactly as they are, so behaviour must not change. That includes an empty list leaving select-all true. The sibling checked-list activities use the same odd names and need the same renaming. A test should pin down that only positive TStatus rows become labels and that select-all is checked only when every label is checked.